The view-ID table in ItemExhibitionImageBindingImpl stores a raw integer literal instead of a resource reference. If resource IDs are reassigned, this lookup quietly points at the wrong view. The exhibition image binding should find its view through the generated resource ID, the same way the other store item bindings are being updated to.

Right now the static block fills sViewsWithIds with the literal 2131362676 and maps it to slot 1. That number only matches a view while the resource table happens to assign that exact value. If any layout or ID is added or removed, the value can shift. The binding would then resolve nothing, or the wrong view, and nothing would flag it at compile time. The same literal appears in several sibling bindings, such as the product, quat-only product, exhibition product and claim history rows. All of them are moving to symbolic references, so this file should follow for consistency.

I'll import net.sydano.quat.R and use R.id.store_view_7f0a0374 in place of the literal. The mapping stays at slot 1. The field name is odd, but it is the name the other bindings use for this same ID, so reusing it keeps them in agreement. A test should inflate the item layout and check that the slot-1 view is non-null and of the expected type.